Quiz coin revival and the random cash reward are driven by the wrong configuration. Today the revival limit comes from a general money limit, and the cash reward is a single fixed rate value. Revival limit, revival cost and cash payout should all follow the quiz-specific server configuration, so that operators can tune them independently.

Right now canReviveByCoin compares the stored coin revival count against ConfigStorage.getInstance().loadMoneyLimit(). That ties the revival cap to a money limit that is probably meant for something else. getCoinRevivalCost returns ConfigStorage.getInstance().loadQuizRevival(), which is a bare int. In buildRandomReward, the cash amount is always getRate().getValue() from the quiz money config, so every cash reward pays the same fixed figure. The config is now structured: the quiz revival settings carry both a coins_revival limit and a revival count, and the money config holds steps that each roll an amount. So I read the limit from getCoinsRevival, the cost from getRevivalCount, and the dollars from selectStep().rollAmount().

I keep the existing guard where currentDollars <= 0 falls back to the coin RewardItem (4097). That way a step that rolls zero still gives coins. The config classes, the static accessors and selectStep/rollAmount need a look elsewhere to make sure they exist and handle a missing config. A test should check three things: revival is allowed only while the count is strictly below coinsRevival, the cost equals revivalCount, and a zero or negative roll yields the coin reward.